Several public method names in the SDK's control and utility classes are unclear or break Java naming conventions. Examples are `daPay` and `intTal` in the control center, a static `Dialog` helper, and a callback named `OnIdsAvalid`. Callers cannot tell what these methods do. Rename them to descriptive lower-camel-case names that state their purpose, with behaviour left unchanged.

Two method names in the control center say nothing about what the methods do. `daPay(Activity)` only shows a `ZwStartPayDialog` through the activity's fragment manager. `intTal(ZwAppInfo)` copies the app info's context, game id, package and other fields into the static `ZwBaseInfo` fields. I'll rename them `showPayDialog` and `initAppInfo`. This is a pure rename. The signatures and bodies stay the same, so no deprecated aliases are needed, and I keep `public` because the connect SDK calls `intTal` from outside this class.

The internal calls to `daPay` also have to move. One is the non-FenledorPay branch, taken when `getPayType()` is not 1. The other is after an order comes back successfully and `onResult(41, ...)` is sent. The same cleanup covers `ZwDialogUtils.Dialog` → `showDialog`, the private `ToastDialog` → `showStateDialog` in HandlerThreadUtils, and `OnIdsAvalid` → `onIdsValid`. That last one is an interface method, so `AppIdsUpdater` and whatever in `MiitHelper` calls it still need a look, to confirm they change together. Any external game code calling the old names will break, so this belongs in release notes. A compile across all modules is the main check. Beyond that, a test only needs to confirm that `initAppInfo` still fills `ZwBaseInfo` the same way.